The start test cannot tell whether launching the app actually showed the connection guide. The test helper silently walks through the guide if it appears and returns MainActivity either way. The start test should fail when the guide is skipped on a first start, so that a regression in the onboarding flow gets caught.

Right now startApp() builds WelcomeActivity and reads the next started intent. If that intent targets TestActivity, it drives the guide by clicking tv_next, then hands back a MainActivity controller. The caller learns nothing about which path was taken. That is why StartTest only checks that fg_container is shown, which holds whether or not the guide appeared. It also no longer needs its own TestActivity import. I want the helper to record the outcome. I'll use a public static boolean set inside startApp() rather than change its return type, because other tests probably use the controller as it is.

The condition needs care. The intent must target TestActivity, and its "first_show_iv" extra must be false, with true as the default when the extra is absent. That way only the connection-guide variant counts, and not some other use of the same activity. The flag is reset on every call, so the value from one test cannot leak into the next. StartTest should assert guideShown right after the start.